When the central repository starts, the launcher decides whether startup failed by comparing the repository's state to a bare literal 1. That hides the meaning of the check and can drift from the repository's own state values. Have it compare against the repository's named "okay" state.

Right now the launcher creates a CentralRepository, calls main(args), and then treats any getState() result other than 1 as a failed start. In that case it calls handleRepositoryFailure, which the comment says never returns. The literal 1 assumes that 1 is the success state. A reader has to know that, and if the repository's state codes are ever renumbered, this check quietly breaks. The intent is "did the repository reach its okay state", so I want to compare against a named OKAY constant on the Repository type. I'm importing Repository for that, and I'll reword the comment to say OKAY instead of 1.

The behaviour should only stay the same if Repository.OKAY really is 1. I still need to check that. If it isn't, this becomes a real behaviour change and needs deliberate handling. The "not equal" comparison and the never-returns failure path stay as they are. Other places that compare repository state against bare numbers probably deserve the same treatment. A test should check that the OKAY state lets the launch continue and that any other state leads to handleRepositoryFailure.